The code behind the saved-recordings dialog uses names that say the wrong thing. The TextView shown when there are no recordings is called `relativeLayout`. The permission helper is named for write access but checks READ_EXTERNAL_STORAGE. The adapter and view holder call each recording a "category". The row's name label is `imageView1`, even though it is a TextView. These names mislead anyone reading or changing the dialog, the permission gate or the row bindings. Every name should describe what it actually holds or does, and the dialog's behaviour should stay exactly as it is.

Each time `displayRecordDialog` runs, it builds a new dialog and points two fields at that dialog's views: `recyclerView` and a TextView stored in `relativeLayout`. It then calls `checkWriteExternalPermission`, and only when that returns true does it call `getFromSdcard`. That method refills `arrayList` and switches the TextView between VISIBLE and GONE. Each row goes through `ItemsAdapter` and `ItemsViewHolder`. The row's label is held in `imageView1`, the bound recording is stored in `mCategory`, and the play and share listeners read `mCategory.getPath()` at the moment they are clicked.

No single thing here is broken. The trouble is that most of the names contradict the types or the actual behaviour. `relativeLayout` is declared as a TextView, and its only job is to be the "no recordings" message. `checkWriteExternalPermission` builds the string "android.permission.READ_EXTERNAL_STORAGE". The comment just above the call already says it checks READ_EXTERNAL_STORAGE, so the method name is the only part that is wrong. The adapter list, the holder field, the constructor and bind parameters, and the loop variable in `getFromSdcard` all say "category", yet they hold `Recordings`. Someone editing the permission logic could easily "fix" the string to match the name, and that would change which folder access gates the refill.

I will rename the members so they follow the code rather than change the code to match the names. The TextView becomes `noRecordsText`. The permission helper becomes `checkReadExternalPermission`. The adapter's list becomes `mRecordings`, and the holder's single item becomes `mRecording`, singular because it holds one recording. The loop and bind parameters become `recording`. The label becomes `nameText`, and the inflate parameter `p` becomes `parent`, which also fits the nearby comment about passing the parent. I am deliberately leaving the resource ids `R.id.textView` and `R.id.text` unchanged. Renaming those would mean editing layout XML, and this is a Java-only cleanup. `imageViewPlay` and `imageViewShare` already describe ImageViews correctly, so they stay.

Several comments mention these names and have to change with them. The Javadoc on `displayRecordDialog` names the TextView field twice. The `bindData` Javadoc says the listeners read the `mCategory` field. If I leave those as they are, the comments will point at fields that no longer exist. I also need to search the whole class for any other uses of `relativeLayout`, `mCategory` and `checkWriteExternalPermission`, for example in permission-result handling or refresh paths. Any use I miss will fail to compile, so the compiler will catch it, but I want every one of them covered in the same pass.

The behaviour has to stay identical. The order inside `displayRecordDialog` still matters: the views are looked up first, then the permission check runs, then `getFromSdcard` writes to the TextView. The listeners must still read the field at click time and not capture the parameter. If they captured it, a recycled holder would act on the wrong recording, so I will keep the reads going through `mRecording` and not through the local `recording`. The visibility branches in `getFromSdcard` keep the same conditions: the text is shown when the list ends up empty or the folder is not read, and hidden otherwise.

A test should fix the visible behaviour so the rename can be trusted. Without READ_EXTERNAL_STORAGE, the list should not be refilled. With the permission granted and an empty folder, the "no recordings" text should be visible. With files present, that text should be hidden and each row should show its file name. Clicking play or share on a holder that has been rebound should use the path of the newly bound recording.